The sharp icon accessors in app.icons.sharp2, starting with NotificationsKt.getNotifications, take an icons.SharpIcons receiver. Their own error messages name the Compose Icons.Sharp signature. They should accept androidx.compose.material.icons.Icons.Sharp, so callers written against the Compose icon API link against them.

Right now getNotifications is declared with an icons.SharpIcons parameter. Its body logs through the "[R8]" logger and throws a RuntimeException whose text names the method as getNotifications(androidx.compose.material.icons.Icons$Sharp). The declared parameter does not match the signature the message describes. A caller that passes Icons.Sharp, the usual Kotlin extension-receiver form for these icons, probably won't resolve against this method. The doc comment says class initialization throws before the body runs. So I don't touch the body. I only fix the declared type, because callers link by signature.

The change is small. I import androidx.compose.material.icons.Icons, drop the icons.SharpIcons import and declare the parameter as Icons.Sharp. I keep the log and exception text as they are. PlaceKt, RefreshKt, MenuKt, LockKt, PhoneKt, ShareKt, PersonKt, SearchKt and SettingsKt in the same package need the same edit so they stay consistent. Whether icons.SharpIcons is still used anywhere else needs a look. A test should check by reflection that getNotifications(Icons.Sharp) exists and that the SharpIcons overload does not. It should also check that invoking the method still fails and never returns an icon.